The download file cache screen reports a cache change back to its caller using the bare literal -1 in two exit paths. Readers must rely on a comment to know this means "result OK". The result code should be self-explanatory, and behaviour must stay identical.

In DownloadFileCacheActivity there are two exit paths that tell the caller the cache changed, and both run only when isCacheChange is set. The first is the click handler that finishes the screen, and the second is the onKeyDown branch. Each builds an Intent carrying "isCacheChange" = true and calls setResult(-1, intent). Only the first call has a comment saying that -1 is Activity.RESULT_OK. The second is an unexplained magic number. If someone later edits one path, the two can easily drift apart.

I'll use Activity.RESULT_OK in both places and import android.app.Activity. RESULT_OK is -1, so the value passed is the same and the caller's reload behaviour does not change. I'm keeping the comment but wording it around the constant rather than the number. I'm not adding a local constant, because the framework one is what callers probably check against. A test should confirm that both exits still deliver RESULT_OK with the extra set. When isCacheChange is false, no result is set.